The new-community screens have only partial test coverage. Today the tests check that a committee's notices list, one notice opens in full, and a shop's details show. The score page, the service-people list, a poster's personal page, private messages and writing a new post are not exercised at all. All of these talk to the same community endpoint, and their parameter names and edge handling are easy to break unnoticed. I want offline tests that drive each of these screens against the stub portal server and check what the user sees and what gets sent.

The existing test class starts the stub portal server, opens the committee, notice and shop activities through Robolectric, and waits for text to appear. Every remaining community screen goes through one server path, "home/community/sendReqToEpoint", with a "method" field and a "paras" object. So I add two small helpers: one returns the last request's method and one returns its paras. The assertions can then name the backend method, such as insertAppraise, getSheGongInfo, getZhiYuanZheInfo, insertGuanzhu, insertSiXin_Three or insertDis, and the exact keys sent, without repeating the JSON plumbing in every test.

For NewCommunityScoreActivity, the rule worth pinning is how the total is worked out. It is the mean of all three bars, and a bar the user never moved counts as zero. With attitude at 4 and speed at 5, the title should read "3". After quality is set to 3.5 it should read "4.2", which also fixes the one-decimal rounding. On submit I expect the toast "评分成功". The paras should carry RowGuid from the intent's "rowguid" extra and the three ratings as FWTD, FWSD and FWZL, formatted as "4.0", "5.0" and "3.5".

For NewCommunityServerlistActivity, the default tab loads social workers, and the list should show two rows. The volunteer tab is the interesting edge. Its only row probably has no publish time, and the screen treats that as empty. So servicelist_no_data should become visible and the list should go GONE. Checking lastMethod after each load confirms that the tab actually switches the backend call and does not just re-render the old data.

For PersonalPageActivity, opened with UserType "04", I check three things. The intro text starts with the committee name followed by "，". The posts list has two entries. The phone button is visible. Tapping follow should give "关注成功" and an insertGuanzhu call whose GLGuid is the UserGuid passed in. The message button should start SendMessageActivity and pass the user type on. The private-message flow has its own edges. With personalMessNum "0", PersonalMessageListActivity should show no_tip and send no request at all, so I assert that the server's request list is empty. With "2", tapping the first sender should open a thread for G100. The thread should show the question and its answer as two children of scroll_linear. An empty send should toast "请输入内容！". A real send should append a third line, clear the edit box, and post SubContent, ReceiverGuid and ReceiverType.

WriteMessageActivity should refuse an empty post with "请输入您要发布的信息" and make no request. A real post should finish the activity and toast "发布成功！". It should also send insertDis with a shortened Title. For the text "周六上午十点在广场开展义诊", the title is its first nine characters. The app probably cuts a fixed-length prefix, and the test pins that value.

Other pieces need a look. The stub server must return canned answers for each of these methods and the ids used: J100, G100, two senders, a volunteer row without a publish time, and a two-line thread. I still need to confirm those fixtures exist or add them. The tests also need imports for EditText, RatingBar, ViewGroup, JSONObject and ShadowToast, and the class comment should list the screens now covered. Waits go through the existing waitFor helper, because responses arrive on the looper asynchronously.